The shared design-system components (the top bar, scaffold, instruction rows, inline icons, flow steps) renamed their parameters. The remote-pairing tutorial screens and related setup screens still call them by the old names, so they no longer compile. Update the callers so they build and render as before. The check-remote-pairing screen's inline glyph should be the link icon.

The check-remote-pairing screen calls DevialetTopBar with onBack = null. It calls the numbered instruction helper with an inlineContent lambda, which puts an InlineTextContent at placeholder index 0. That placeholder draws an Image from AppIcons.Photomatic. The shared API now expects onClickBack and inlineIconProvider, so this file breaks like its siblings. The Photomatic glyph is also the wrong picture for a pairing-link step. I'm switching it to materialgirl's ico_link drawable, the same icon the card content's linkIconContent uses, so both places show one glyph. I'm only renaming arguments, not wrapping the helpers. That keeps behaviour the same: a null back action still means no back affordance, and indexes other than 0 still return nothing.

Callers elsewhere need the same renames: number becomes index, icon or id becomes iconRes, onBackClick becomes onClickBack, and description becomes subtitle. There may be more callers in files I haven't opened, so they still need a look. Compilation mostly checks this change. A screenshot or preview test should confirm that the link icon appears inline in the second instruction and that no back button is drawn.